On the info detail screen, the location row (its icon, label and text) only updates its visibility when the whole info item is replaced or the screen is fully rebound. If only the item's location changes, for example from empty to a real address or from an address to empty or null, the row keeps its old shown or hidden state. Users then see an empty location row, or miss a location that now exists. The row should show or hide whenever the location itself changes, matching how the info cards in the list should behave.

In the detail binding's executeBindings, the location visibility is worked out inside blocks guarded by the mask 0x40024. Per the comment, that mask is the full-refresh bit 0x40000, 0x20 for a new view model and 0x4 for a whole InfoModel change. Inside those blocks the binding reads the location, sets viewModelInfoModelLocationNull, treats null as empty, records which side of the null check it took in the high local-only bits, and finally applies locationVisibility to imgLocation, mboundView9 and txtInfoDetailsLocation. The location field has its own dirty bit, 0x800, and no guard here includes it. So a change notification for the location alone probably refreshes only the text elsewhere and never reaches the visibility path. That is the bug.

The fix is to add 0x800 to every guard on this path: the outer read block, the nested null-check branch, the block that resolves viewModelLocationEmpty into locationVisibility and its nested flag-recording check, and the block that sets the three views' visibility. All of these must use the same mask. If one guard stays at 0x40024, a location-only change would compute a value but never apply it, or would apply a stale default of 0. I could add a separate branch keyed only on 0x800. That would duplicate the null and empty logic, so widening the existing masks is simpler and keeps one source of truth. A side effect is that the outer block also re-reads the HTML field on a location change. That is harmless extra work.

The null case must still hide the row, because viewModelLocationEmpty is forced true when the location is null. The empty-string case relies on the emptiness test that the high bits feed into, so those bits need to be recorded on location-only changes too. A test should change only the location on a bound InfoModel in several steps: from non-empty to empty, from empty to null, and from null back to a value. After each step it should check that all three views switch between GONE and VISIBLE. It should also check that a full rebind still behaves as before.